The order review screen is hard to work on. It builds its request bodies, file uploads and subscription bookkeeping through types and one-letter methods with unclear names, such as p_2, z_2.c_2, e0_2 and compositeDisposable.d. Nobody can tell from the code what JSON or multipart request it sends. The screen should express the same behaviour through the real Gson, OkHttp and RxJava APIs. It should also fit the generic ResultTop result type. Its photo preview, remove and add actions should be reachable from the separate click-listener classes, so the screen compiles and stays maintainable alongside the other screens being cleaned up.

Right now the release handler in onClick builds one parameter object per order item with p_2. It fills the object through methods called i, g and h, which seem to be string, boolean and number setters, though the names do not say so. The image picker path wraps each chosen file with e0_2 and y_2.a_2.b("multipart/form-data"), turns it into a part with z_2.c_2.b("file", name, body), and passes it to compositeDisposable.d. None of these names tells a reader which library call is meant. Other screens in the project, such as the real-name and partner-trade screens, are moving to JsonObject and named library calls, and OrderViewModel now returns io.reactivex Disposable. This screen has to follow or it will not line up with its view model.

The fix maps each call onto the API it clearly stands for. p_2 becomes JsonObject, and its setters become addProperty, which is overloaded for String, Boolean and Number. That keeps the value types the same: anonymous stays a boolean, and productStar, courierStar, deliveryStar and markStar stay ints. The upload becomes File.asRequestBody with "multipart/form-data".toMediaTypeOrNull(), and the part comes from MultipartBody.Part.createFormData with the same "file" field name and the file's own name. compositeDisposable.d becomes add. I could leave the unclear types in place behind aliases, but that only hides the problem. Named library calls are what the rest of the project is converging on.

The result handlers need attention too. ResultTop is now generic, so onFileUploaded and onCommentSaved take ResultTop<String>. The existing (it.data as String?) cast then becomes redundant but harmless. I also drop private from onFirstAddPhotoClick, onErrorReceived, onFileUploaded and onCommentSaved, because code outside the class body, probably the view-model observers or listener classes, needs to reach them.

The photo actions are currently set up as listeners inside addCamera. OrderEvaluateClickListener and OrderItemClickListener need static entry points that do the same work. I add @JvmStatic functions in a companion object that take the activity explicitly, so the Java-side listeners can call them. Preview opens PictureSelectorUtil on selectHashMap[itemPosition] at photoPosition. Remove takes the photo out of both selectHashMap and imageUrlHashMap at the same index and then calls addCamera(itemPosition) to redraw. Add delegates to onFirstAddPhotoClick. This works even if selectHashMap, imageUrlHashMap and addCamera are private, because a Kotlin companion object can reach the private members of its class. The remove path also assumes the two maps hold their entries in the same order.

Behaviour should stay as it is. The early return on a missing star rating or on trimmed-empty text still aborts the whole submission. "pics" is still set only when the item has a URL list, and an empty list still sends an empty string. The three order-wide ratings are still copied into every item. An order with no items still sends an empty list. viewModel.postSaveComment and postUpload must accept ArrayList<JsonObject> and MultipartBody.Part, which probably means changing their signatures and the ApiService declarations behind them.

A test should pin down the JSON for a filled-in two-item order. That means the exact keys, the boolean type of anonymous, the integer star fields, and that the order ratings repeat on each item. It should check that a missing rating or blank text sends nothing. For uploads, it should check that the part's field name is "file" with the file's name and the multipart media type. For the companion functions, removing a photo should shrink both maps at that index and re-render the item.